The OSP audit tests never check what happens when the Android system recreates the audit screen, for example on rotation or after the process is reclaimed. A user partway through auditing a vehicle expects the audit to come back with that vehicle's data still shown. Add a test that opens an audit for vehicle 11, with all four tabs present, recreates the screen, and checks that the first tab still shows the vehicle's VIN.

Right now openAudit clicks the report row and then uses OspSupport.next to get the started AuditActivity instance. That returns only the activity, so a test has no handle on its lifecycle and can't recreate it. To drive a recreation I need the ActivityController, and nextController already exists and is used for the report screen. So openAudit should keep the controller in a field, auditScreen, next to the existing report field, and take the activity from auditScreen.get(). The rest of openAudit stays the same. Nothing else in this class uses next any more, so that static import goes.

The new test seeds vehicle 11 with invoiceForceStatus set to 1 so the audit has all four tabs, which makes it the fullest case to rebuild. It then opens the audit and calls auditScreen.recreate(). After that it must fetch the activity again through auditScreen.get(), because the old reference points to the destroyed instance. Finally it awaits the first tab showing the VIN. The tab contents may reload asynchronously, so I use await rather than an immediate assert. The test pins down that the data the audit needs survives recreation: probably intent extras or saved state, not fields set only on the first launch.